When a guest suggests a song in a Listen Together room, it goes straight into the host's queue. The host has no say. Instead, the host should see each suggestion and who sent it, and choose to take or refuse it. The guest should learn when a suggestion is not taken, and why.

Today the client's message parser handles things like playback actions, "kicked" and "chat_message". It has no case for suggestion traffic, so a server that asks the host to decide on a suggestion has no way to reach the app. I'm adding two incoming message types. "suggestion_received" carries suggestion_id, from_user_id, from_username and a track object, parsed with the existing track helper. I force-unwrap the track because a suggestion without one makes no sense. "suggestion_rejected" carries a title and a reason, read with optString so a missing field doesn't throw.

The events need matching types in the event and payload definitions. The manager needs to hold a list of pending suggestions, add approve and reject calls that drop the item from the list and send the answer, clear the list on reset, and log rejections. The test should have a guest send two tracks. The host approves one and rejects the other. Only the approved track should reach the host's queue, and the guest's logs should show the rejection reason.